The factory methods in DialogRedirect build their launchers from three classes whose names differ only in how many times a letter repeats. It is nearly impossible to tell which one wraps an Activity, a Fragment or a LifecycleFragment host. Readers and maintainers need names that say what each launcher uses, with no change in behaviour.

Right now createForActivity, createForFragment and createForLifecycleFragment each return a DialogRedirect subclass named as a run of K's. The Activity one has the longest run, the Fragment one is one shorter, and the LifecycleFragment one is shorter still. Each is a small final class that stores the intent, the host and the request code. The constructor types would stop a mix-up from compiling, but anyone reading the code has to count letters to find the right launcher. I will rename them ActivityIntentLauncher, FragmentIntentLauncher and HostIntentLauncher, and update their constructors and class comments to match.

The three classes look alike, so I could fold them into one class over a host abstraction. That would change how each one starts its intent, though, so I will keep this to a pure rename. The field and method names are still unclear, and I am leaving them alone for now. Any other references to the old class names elsewhere in the package still need a look. A test should check that each factory method returns the launcher for its own host type and keeps the intent and request code it was given.